The touch record class already says it holds a touch's x, y, wall-clock time and time since boot, but its fields and getters are called name, value and extras. Callers and tests read like they handle key/value data. The names should match what is stored.

DataHolder keeps two ints and two longs. Its class comment says they are the touch's x and y on screen, its wall-clock time, and its time since boot. The fields and getters are still name, value, timestamp and extras, so readers have to map getName to x and getExtras to elapsed time in their heads. NativeApiFunctions.getDeviceInfo, its javadoc, the overlay tests and BridgeExample all carry that confusion. I'm renaming to x, y, timestamp and elapsed in the constructor parameters, fields and getters (getX, getY, getElapsed). Keeping the old getters as deprecated aliases seems like clutter for a small, probably internal bridge class.

Order and types stay the same, so the constructor call sites work unchanged. Every getter caller has to switch: getDeviceInfo's two buildJson calls and its doc comment, the TouchOverlayTest assertions, the polling loops in BridgeFunctionsTest and BridgeExample, and any other users I find by searching for getName, getValue and getExtras on DataHolder. This is a pure rename, so I'm not writing new tests. The existing ones should still pass with the new getters, for example checking that a down event at 12, 34 comes back as getX 12 and getY 34.